The classic-music list screen has confusing names. The Glide request manager field is misspelled as "requstManager" and is set through a needless temporary. In the artist loader, the parsed ClassicIndex is called "artist", and its comment says the asset is parsed "into Artist". Names should match what they hold so the code reads correctly and the typo stops spreading. This is part of a wider naming tidy-up across the activities. Behaviour must not change: the list, images and ads should appear exactly as before.

Right now the activity declares a public lateinit RequestManager called requstManager. In onCreate it creates Glide.with(this) into a local named manager and then copies that into the field. setupRecyclerView passes the field to ClassicAdapter along with the list, the artists, the ads and adCycle. loadArtists parses the asset into a ClassicIndex but stores it in a variable named artist. The comment says "Artist", which is not the type in use, and only the index's list is returned.

I'll rename the field to requestManager and assign Glide.with(this) to it directly, with no local. That removes a variable that adds nothing. I considered keeping the local and only fixing the field's spelling, but one direct assignment is clearer. Since the field is public, I still need to check whether anything outside this activity refers to requstManager, such as the adapter or a test. Any such reference has to be renamed too, or the build breaks. In loadArtists I'll rename the variable to artistIndex and correct the comment to say ClassicIndex. The sibling activities get the same kind of cleanup: reader becomes json, txt becomes titleView, term becomes glossary, and closeScreen's parameter becomes view.

The order of work in onCreate stays the same. requestManager is still set before artistList and classicList are loaded, so it is set before the adapter is built. There is no new risk of an uninitialised lateinit. A test only needs to confirm that the screen still opens and that the adapter gets a working request manager, so images load and ad slots are still inserted after every adInterval items. A clean compile plus a smoke run of the screen should cover it.